The outgoing message id generator keeps its state in two separate preference entries, a per-install prefix and a counter. We want it to keep a single entry, "sendingUID", that always holds the last id handed out, with the install's random prefix in the high 32 bits. Ids must keep counting up across restarts, and ownsId must still tell this device's ids from those of the account's other devices.

Today the constructor reads "sendingIdPrefix". If it is absent, it picks a value between 1 and Integer.MAX_VALUE and saves it. nextId reads "sendingIdCounter", adds one, masks it to 32 bits, saves it, and returns the prefix shifted left 32 bits ORed with the counter. I am folding both into "sendingUID" holding the full last id. A fresh install stores the random value shifted into the high bits, so the low half starts at zero and the first id has counter 1. The constructor takes the prefix as the stored value shifted right by 32 bits. nextId adds one to the stored id, masks the low 32 bits, ORs in the prefix and saves the whole id back. One value means the prefix and counter cannot be written out of step. I keep the prefix in a field instead of re-reading the high bits each call, so a wrap cannot corrupt it. When the low half is all ones, the carry from adding one is masked away, the counter returns to zero and the prefix is unchanged.

Some things still need a look. If a stored "sendingUID" is nonzero but has zero high bits, the prefix would be 0, and ownsId would then match other devices' small ids. Installs that only have the old keys will pick a new prefix, so ownsId will probably not recognise ids made before the switch. A test should check that the first id has a nonzero prefix and counter 1, and that the stored value equals the last returned id. It should also check that a rebuilt instance continues from the stored id with the same prefix, and that a counter at 0xffffffff wraps to zero without touching the prefix.